The shelf screen no longer lines up with the shared code it depends on. The resource helper it calls for strings, dimensions, dp conversion, screen width and orientation now uses different names, and the orientation check needs a context. The shelf sort-mode type has also been merged with the sort option type from advanced search. Until this screen follows both, it will not build. Nothing the user sees should change: the sort menu, header and manage labels, grid and large-cover column counts, list span counts, paddings and item spacing should all stay exactly as they are.

This fragment calls ResourceUtils in many places. It uses string for the header, the toolbar title, the manage button label and the filter labels. It uses dimension for grid widths, margins, cover sizes and bottom padding, dpToPx for the Wear OS padding and the 600dp and 900dp span thresholds, and screenWidth together with a no-argument isLandscape to get the container width. The sort menu in showSortModeMenu is typed on SortMode and builds its entries from SortMode.entries. The helper and the sort type have both moved. The presenter and the advanced-search files are to import SortOption from the shared package, so this fragment has to follow or it won't compile.

The job is a mechanical rename. string becomes getString, dimension becomes getDimensionPx, dpToPx becomes dpToPxDensity, and screenWidth becomes getScreenDimension. isLandscape() becomes isLandscape(context), and I pass the same context that already goes into the screen-width call in those branches. I could add local wrappers that keep the old names, but that would leave this file out of step with the rest of the code and hide the real API. Calling the current names directly is clearer.

For the sort menu, the parameter and the callback in showSortModeMenu both become SortOption, and the list is built from SortOption.entries. This signature has to match the view interface the presenter calls, so I need to confirm that interface uses SortOption. I also need to confirm that SortModeItem takes a SortOption and exposes it as mode, because the selection callback reads item.mode. SortOption.entries may list its values in a different order than SortMode did, or contain different values. The menu shows whatever the enum holds, so that is worth a look.

The layout maths must not move at all. The grid column count is the container width minus one spacing, divided by item width plus spacing, then truncated. The comment's example, 1000 wide with 16 spacing and 100-wide items, gives 8 columns. Large cover keeps 80% of that count, floored, so 8 becomes 6. The list and title spans give 3 when the width is more than 900dp, 2 from 600dp up to 900dp, and 1 below that. On e-ink the large-cover item width, item height and column width come from the e-ink dimens. The e-ink item height adds the list item height to a dp conversion of the margin dimen. I keep every expression as it is and only swap the function names, so a renamed helper must return the same units. getDimensionPx has to return pixels as a floating value like the old call, since the code calls .toInt() on it and divides with it. dpToPxDensity has to take a Double and a context.

A few call sites need care. The Wear OS top-padding branches for the list modes use a multi-line ResourceUtils.dimension(...) chain with content top margin. Those chains are split differently from the other calls, so I need to check them separately after the rename and make sure the file builds. The padding in the shelf list factory uses MebApp.appContext(), not the fragment context, and that stays as it is.

For tests, the sort menu should list every SortOption entry, mark the current option as selected, and pass the chosen option back. For layout, the grid and large-cover column counts and the item decoration spacing should match the worked numbers in the comments for fixed dimens. The span thresholds should be checked at 600dp and 900dp, including exactly 900dp, which gives 2. In both orientations the container width should match what the old screenWidth call returned.